When a piece of text contains the same tag more than once, only one of those occurrences shows up as the rendered tag image. The others appear blank or as plain text. Every occurrence of a tag should render as its own image, so that repeated tags in a message or label look the same as a single tag.

The replacement loop in TagSpanHelper walks the matcher results. For each match it builds a SpannableString of the same length as the match and attaches the one DynamicDrawableSpan instance passed in. It then replaces the matched range in the builder. Android's Spannable keeps at most one range per span object, so calling setSpan again with the same instance moves the span rather than adding a new one. Once the pieces are merged into the builder, only one position keeps the span. That is why repeated tags lose their image.

My fix is to give each occurrence its own span object. I'll add a small copySpan helper that returns a new anonymous DynamicDrawableSpan with the same vertical alignment as the original. It forwards getDrawable, getSize and draw to the original span, so the drawable, size and drawing logic stay in one place. I don't need to know the concrete span class or rebuild its bitmap.

Forwarding getSize and draw is needed so that any custom override in the source span still applies, including one that caches its drawable. Sharing one Drawable across several spans should be fine, because draw only paints it at each position.

A test should pin down the case of two or three identical tags in one string. It should check that getSpans returns one span per occurrence, each covering the right range. A single-tag string should still have exactly one span.